The updatable public data cache can report value changes to only one listener. Several parts of the system now need to react to MicroLink usage updates, and a listener that wants every usage has to list them all explicitly. We need the cache to notify any number of listeners, each on the usages it monitors, with a listener that names no usages receiving every change. The cache should also carry the MicroLink series data version next to the series ID, and keep it when it is rebuilt from an older cache. The cache moves into the shared MicrolinkSlave component package along with its interfaces.

Today the cache has one IDataUpdateListener, set by the constructor that takes an old instance. The first time setValue reaches the notification step, it asks that listener for getUsagesToBeMonitored and stores the result in theNotifiableUsagesList for later calls. It then notifies only if that list is non-null and contains the namespace/usage pair built from the FQUN. So a listener that returns null never hears about anything. A cache built by the first constructor has no listener at all, so it never notifies.

The single field is the limit. A second consumer cannot subscribe without chaining listeners behind one facade, and the cached usage list belongs to that one listener. I'll replace the field with a List<IDataUpdateListener> and pass that list through the copy-style constructor. In setValue I'll loop over the listeners and ask each one for its monitored usages on every call. I won't keep a per-listener cache next to the list. Lists differ per listener, so a single cached list no longer fits, and a map keyed by listener adds state the copy constructor would have to handle. The cost is one getUsagesToBeMonitored call per listener per setValue. That is probably cheap, but the listener implementations still need a look to be sure none of them builds the list expensively.

The condition changes from "non-null and contains" to "null, or contains". A null list now means "monitor everything". This changes meaning for any existing listener that returns null to mean "nothing", so I need to check the current implementations before relying on it. The theOldDataValues null check stays inside the loop as a guard. The existing handling of each type stays as it is: binary-point integer values are cached without an event, the other values are compared old against new, and then dataUpdate is called. It just runs once per matching listener. A null listener list means no notifications, which keeps the first constructor's current behaviour. An empty list does the same. The doc comment on the field should be updated. The comment on the removed lazy list described the old null semantics and goes with it.

The series data version is handled like the series ID: an int field that defaults to 0, with a getter and a setter, and copied from the old instance in the copy constructor. Data version and series ID then stay together when the cache is rebuilt. IMicroLinkSlave gains getMicrolinkSeriesDataVersion, so whatever implements that interface will probably read the value from here. Someone also has to call the setter when the device reports its version, and that still needs wiring.

The package moves to com.meldevo.components.MicrolinkSlave.protocols.microlink. IFormatter and the cache-related interfaces come from com.meldevo.components.MicrolinkSlave.Interfaces. IDataUpdateListener, the usage-data classes and CommunicationStateDO stay where they are. java.util.List needs importing. Every caller of the two-argument constructor has to pass a list instead of a single listener, and anything that imports this class by its old package needs its import fixed.

Tests should cover these cases:
- Two listeners with different monitored lists each receive only their own usages.
- A listener whose list is null receives every changed usage.
- A null listener list triggers no calls.
- Binary-point integer values raise no event for any listener.
- A cache rebuilt from an old one reports the same series data version as the old one, and a fresh cache reports 0.